The in-app review request and the update-info check in the main activity run on a private, hard-to-read task abstraction, with a type called n_2, a TaskCompletion class, and listener methods named a and c. The rest of the app is moving to the standard Google Play services Tasks API. Until these two paths move too, the listeners and helpers they share cannot use the standard interfaces. Both flows should use the standard task types and listener calls and keep their current behaviour: the review flow launches or logs a warning, and update info reaches its listener on the main thread.

Today the review path declares reviewTask as b4.n_2. When service.a is null, the task fails at once through H4.b_2.r with a Status of code -1. Otherwise a tasks.TaskCompletion is created, registered under serviceConnection.lock, given a P3.e listener through taskSource.task.a(...), and the bind is posted to the connection's handler. ReviewFlowListener is then attached with a(...). The update path works the same way: a failed task with code -9 when there is no connection, or a TaskCompletion handed to two H4.h objects and posted. UpdateInfoListener is attached with info.c(b4.i_2.a, listener). The names say nothing about what they do, and the types are not the standard OnCompleteListener and Task that ReviewFlowListener is now moving to.

I want to swap the types in place rather than wrap the old ones in adapters. An adapter would keep two task worlds alive, and the companion classes, ReviewFlowListener and ReportSenderTask, are already moving to the Play services types. So the plan is Task for the declared variables, TaskCompletionSource with getTask() for the pending side, and addOnCompleteListener wherever a(...) was used. ReviewFlowListener checks isSuccessful and reads getException, so it is a completion listener. c(executor, listener) on the update path becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). That depends on two things I still need to confirm: that c was a success-only registration, and that b4.i_2.a is a main-thread executor. If c also fired on failure, the -9 path would quietly stop reaching UpdateInfoListener. I should also check that UpdateInfoListener implements the standard OnSuccessListener.

The TaskCompletionSource flows into a lot of collaborators, and each of them has to accept the new type: L4.d_2, H4.h in both of its roles, P3.e, and the serviceConnection.callbacks collection that holds the pending sources. H4.b_2.r has to return a standard Task, or else build its failure through a TaskCompletionSource's exception setter. Whatever completes the sources when the bound service answers or disconnects, probably inside those helper classes, must call the standard set-result and set-exception methods. The error log before the -1 failure and the comment noting that the bind runs later on the handler should still hold.

There are ordering edge cases. On the review side, the task can already be complete by the time the listener is attached. Immediately-failed tasks behave this way, but a bind does not, because it is posted and completes later, not during this call. The standard Task still invokes listeners added after completion, so ReviewFlowListener should get the -1 failure. addOnCompleteListener without an executor runs on the main thread. I need to check whether the old a(...) did the same, so the review flow launch stays on the UI thread. The P3.e listener is registered inside the synchronized block, and that has to stay true so a callback cannot be removed before it is added.

A test should pin down these cases. With service.a null, ReviewFlowListener receives an unsuccessful task whose exception carries the status message. With a connection, the source is present in callbacks until it completes, and P3.e then removes it. On the update path, a successful result reaches UpdateInfoListener on the main looper, and the -9 failure does not invoke the success listener.